When two folders under the data root each hold a data set with the same name, such as f1/a and f2/a, checking both in the selection tree mixes them up. Their input forms share one entry, so unchecking one can remove or confuse the other's form, and settings entered for one are lost or applied to the wrong set. Each checked data set should keep its own form and settings, looked up by its path below the root.

Right now valueChanged in DataSelectionPanel keys the modules table on the toString of the last element of the event path, which is only the node's display name. Two nodes named "a" in different folders therefore share one key. The second put replaces the first InputModule in the table, while both modules stay in boxPanel. Removing one then acts on whatever the table holds, and getters like getThreshold, or setters like setTests1, can only reach one of the two. I'll build the key from the names of every node between the root and the checked node, joined with the panel's slash separator. The loop stops before index 0 so the root name is excluded. That gives "a" for a top-level set and "f1/a" (platform separator, no trailing one) for a nested one, so existing single-level keys stay unchanged. The comment on getThreshold needs updating to describe the new key form, since every getter and setter relies on it. Keeping the name-only key and disambiguating some other way would still leave callers unable to address a specific folder's set.

The test should create f1/a and f2/a, each with x.pst and x.raw, and check both. It then sets tests1 on the "f1"+separator+"a" key and unchecks f2/a. It should assert that exactly one module remains in boxPanel, that its name is the f1 path, and that it still holds the value "1".